The remote-config setup calls remoteConfig.u(...) and remoteConfig.v(...) with an app-level ConfigSettings type, and it imports a logger from a package path that no longer matches. Startup should apply default fetch settings and load the in-app defaults from remote_configs_default through Firebase's own named API, so the code builds and reads clearly.

Right now the initialisation gets the FirebaseRemoteConfig instance, builds settings with app.configsettings.ConfigSettings.Builder, and passes them to u(...). It then passes R.xml.remote_configs_default to v(...). The names u and v are unclear, and the settings object is our own type rather than Firebase's. I'll build a FirebaseRemoteConfigSettings and hand it to setConfigSettingsAsync, then call setDefaultsAsync with the same XML resource. That keeps the order the existing comment describes: settings first, then defaults. The AppLogger import moves to logging.AppLogger, which matches the new debug activity. Whether anything else still uses app.logging or app.configsettings needs a look.

Both setters return a Task, and nothing here waits on it. The comment already says getters read whatever is active, so a read early in startup can still miss values. A test should check that the defaults from the XML come back through the getters after initialisation.